The org-management page is still reachable through a public deep-link route even though nothing in the app links to it anymore. That route should go away, so the page opens only by an explicit intent carrying "org_id". Its test must keep opening it.

Right now OrgManageActivity carries a companion ROUTE constant. Its doc comment describes it as "route ROUTE, extra org_id", and probably the manifest has an intent filter for it. The test builds an ACTION_VIEW intent on that URI, restricted to the app's package. It asserts that the package manager resolves it to OrgManageActivity, then launches the activity. With no page linking to the org screen, the route is dead surface. I'll drop the companion object and reword the doc comment to say only the "org_id" extra is used and no page here links the screen.

The test can't reference ROUTE once the constant is gone, and the resolveActivity assertion no longer has anything to check. So open() builds an explicit intent with new Intent(app, OrgManageActivity.class) plus org_id 42L, and the Uri import goes. The rest of the test, which covers badges, sections and roles, stays as it is. I still need to check the manifest and any router registration for the old filter, and remove those too.